Patient search takes last name, first name, middle initial, SSN, station number and an "RPC number". That does not match how we actually need to look patients up. We need to search within a station (sta3n) by exact SSN, by last-name initial plus SSN, or by first/last name prefixes. The number of results returned also needs a cap.

Today the interface method findByCriteria takes lastName, firstName, middleInitial, SSN, stationNumber and an Integer RPCNumber. What RPCNumber means is unclear. Exact-match name fields and a lone SSN cannot express the lookups the search screen needs. Those are an exact SSN, a combined last-initial-plus-SSN token, and "starts with" matching on first and last name, all scoped to a station. I am reshaping the signature to sta3n, exactSSN, lastNameInitialAndSSN, firstNameStartsWith, lastNameStartsWith and maxResults. I am keeping it a single method rather than adding overloads, because callers can pass null for criteria they do not use. The names make the prefix semantics explicit. The Integer maxResults replaces RPCNumber in the same position, so it is nullable and implementations probably need to treat null as "no limit". The parameter Javadoc is updated to match.

Every implementation of PatientDAO and every caller of findByCriteria must be updated. The compiler will not flag them, because the types line up exactly as five Strings and an Integer, so I need to check argument order carefully at each call site. Tests should cover several cases: an exact SSN match within a sta3n, the last-initial-plus-SSN form, prefix matching on each name, all-null criteria, and maxResults actually truncating the result list.